Two problems need fixing in the same class. First, the JSON fetch opens an HTTPS connection and a buffered reader but never releases them: not on success, not on a non-200 response, and not when an exception is caught. That can leak sockets and streams over time. Second, the episode lookup gives a local value the same name as the `podcast` package. Calls to `podcast.PodcastEpisode` and `podcast.EpisodeDetails` then point at the variable instead of the package, so the code does not build. Episode mapping should keep working as it does now, including when the podcast is null.

In the episode fetch, the mapped podcast is stored in a local `val podcast`. The same block then refers to `podcast.PodcastEpisode(episode, podcast)` and `podcast.EpisodeDetails(...)`. Because of the local value, `podcast.` resolves to that nullable model and not to the package, so these constructor calls break. The simplest fix is to rename the local value, for example to `podcastModel`, and use it for the id passed to `EpisodeMapper.toEpisode` and for the `PodcastEpisode` argument. Fully qualifying the package would also work, but it is noisier and breaks again the next time someone picks that name. Behaviour stays the same: a missing podcast still maps to a null podcast id, as the comment says.

In `fetchJson`, the `HttpsURLConnection` and the `BufferedReader` are locals inside the `try`. On the paths visible here, nothing closes the reader or calls `disconnect()`, probably on every path. I will hoist both to nullable vars before the `try` and clean them up in a `finally`. `use {}` fits poorly here: the connection is not `Closeable`, and the reader only exists in the 200 branch. I wrap the reader close in `runCatching` so a failure while closing cannot throw out of `finally` after `onError` has already run.

There are three edge cases. If `openConnection` throws, `connection` is still null, so the safe calls skip cleanup. On a non-200 response the reader is null, but the connection is still disconnected. On success both are released after reading. Tests should check that `disconnect()` runs for a 200 response, a non-200 response such as 204, and an exception during reading. They should also check that `onError` still gets the message. For episodes, they should cover a node with a podcast and a node without one, confirming the podcast id and `PodcastEpisode` contents.